In the point edit designer, local variables have misleading names. The target object is called polylineObject in getThumbLocations and ellipseObject in moveThumb, even though both hold an AnnPointObject. These look like leftovers from copied code and confuse readers. The names should describe what the variables actually hold, and behaviour should not change.

In AnnPointEditDesigner, getThumbLocations casts getTargetObject() to AnnPointObject and stores it in a local named polylineObject. It then returns a one-element array holding its center point. moveThumb does the same cast into a variable named ellipseObject and translates it by the offset, ignoring the index. Neither name matches the type. A reader may wonder whether the designer really handles polylines or ellipses. I am renaming both locals to pointObject so the name matches AnnPointObject. The same kind of cleanup is going on elsewhere in the designers, for example the rectangle draw designer's ellipseObject and the super_e event locals in AnnEditDesigner.

This is purely a rename inside method bodies. No signatures, casts or control flow change. If the target is not an AnnPointObject, the cast still yields null and the call still fails as it does today. I am deliberately not adding null checks, since that would change behaviour. Existing edit and move behaviour should stay the same. A test could still check that there is one thumb at the center point and that moveThumb translates the object by the offset whatever the index.